The CommunityActionApi method names and parameter names do not say what the methods do. For example, the topic page's first load calls loadDynamicStatus when it is really checking whether the topic still exists. The API should be renamed so each name states its action, and the callers should follow, so future callers stop picking the wrong method.

On the topic screen, requestType 7 with page 1 calls loadDynamicStatus(topicId). The comment there says this checks that the topic still exists. Later pages call loadMatchedDynamics(topicId, page, 12). When the status result comes back as "1", the page refreshes through loadMatchedDynamics, and when the topic is deleted it shows a "话题已删除" toast. The names are the problem: "dynamic status" reads as a post-level check, and "matched" hides that the call fetches dynamics for a topic. Across the interface, deleteDynamic, undoDynamicAction and editComment have the same problem, since they actually delete comments, delete replies and create comments.

I am renaming these at the interface level, not wrapping them in aliases. That keeps one name per operation. In this file the only work is switching to checkTopic and loadTopicDynamics. The arguments, the page size of 12 and the status handling stay the same. Every other caller and implementation has to move in step, or the build breaks. The renamed loadReplies parameters also need a look, so that the id sent to getReplyList is still the one the server expects. A test should confirm that page 1 triggers the topic check, that later pages fetch 12 dynamics each, and that status "1" reloads the dynamics.